Java code that works with WalkingDetectionManager no longer compiles against it. The coroutine classes written for this manager, and Java callers such as WalkingNotificationPoster and BedtimeSuspendTask, read its collaborators and settings as plain fields and call its steps under names the Kotlin class does not have. Most Kotlin properties are only reachable through getters. I want every name those Java classes use to resolve on this class, each backed by the existing value or step that plays the same role. No state should be duplicated and no behaviour should change, so the walking-detection flow builds and runs as before.

Today WalkingDetectionManager takes its settings as constructor properties: enabledFlag, indoorEnabled, testMode, debugMode, activityMonitor and walkingRecorder. It turns the walking and still duration protos into Duration properties in the class body. Some of these already carry @JvmField, such as threshold, featureFlags and appContext. The rest compile to private fields with getters, so Java code that reads manager.enabledFlag or manager.walkingDuration does not compile. The companion exposes LOG and detectionOptions, but the Java coroutine classes expect a static logger and the Java event mapper expects detectionConfig. The steps exist too, for example setDetectionState, getDailyStats, isDeviceOutdoor, flushData, rampDownDetection, onReset, fetchSessionData and createNotificationChannel. The Java frames call them by other names, so those calls fail as well.

The cheapest fix that keeps one source of truth is in two parts. First, put @JvmField on the properties Java reads directly. Second, add alias fields and forwarding members under the names the Java side uses. Renaming the Kotlin members would break Kotlin callers and the interfaces this class implements (WalkingDetectionRepository, WalkingEventHandler, Generator, LauncherTask). Rewriting every Java caller would touch many more files. The sibling classes WorkSchedulerStatus, FenceManagerImpl and WorkScheduleManager are getting the same kind of treatment, so this stays consistent with them.

The alias fields need care, because several Java names map onto one value and the pairing is not obvious from the names. I follow WalkingNotificationPoster, which is written against this class. Cool-down maps to walkingDuration, the auto-cancel timeout to stillDuration, the V2 notification switch to enabledFlag, and the false-positive action to indoorEnabled. So notificationCoolDown and coolDownDuration alias walkingDuration, idleThreshold and timeoutDuration alias stillDuration, notificationV2Enabled and useV2 alias enabledFlag, and walkingEnabled and falsePositive alias indoorEnabled. detectionSource aliases stateStore, and stepsHelper aliases walkingRecorder. BedtimeSuspendTask reads the lazily created work scheduler as activityMonitor, and other callers read it as clock, so clock aliases activityMonitor. That alias holds the Provider itself, not its value, which keeps the creation lazy.

The edge cases are about initialization order. Kotlin runs body initializers in textual order, so I place the aliases near the end of the body, after walkingDuration and stillDuration exist. I still need to check where stateStore is declared. If it were assigned later, the alias would capture null. In the companion, logger and detectionConfig must come after LOG and detectionOptions. Some forwarding names read oddly. getMinimumDurationSetting forwards to isDeviceOutdoor, and markNotificationShown and prepareWalkingNotification both forward to createNotificationChannel. Why the Java frames use those names is unclear, but I only forward to the step that fills that place in the call sequence. The forwarders keep suspend where the target is suspend, and they keep the argument and return types, so continuations pass through unchanged.

Beyond this class, the Java coroutine classes and callers have to be compiled against the new names. Any name they still reference that I have not covered needs a look. The sibling managers are changing alongside, and their aliases should follow the same rule: one backing value, and no new state.

A test should pin the identity of each alias. For example, notificationCoolDown should be the same object as walkingDuration, clock the same Provider as activityMonitor, and the companion's logger the same as LOG. It should also check that each forwarding member calls its target exactly once with the same arguments and returns its result. A compile check of the Java coroutine classes against this class would catch any name that is still missing.